The album detail screen has only one test today: it checks that an album card opens the screen listing that album's songs and no others. The screen's actions are not covered. Nothing checks that "play all" starts at the first song, that "play next" in a song's menu queues that song, that the sort dialog re-sorts the list, or that "select" opens the multi-select screen with the listed songs. I want tests for each of these so that regressions in these user-facing actions are caught. Each test must start from its own clean library so tests cannot affect each other.

The existing test, albumIntentListsTheAlbumsSongs, inserts three songs through the music list DAO on an IO thread, loads the library with getMusics inside runBlocking, and opens GroupDetailNormalActivity with the intent AlbumFragment builds. It then asserts that two names come back in order, Alpha then Beta. The setup lives inside that one test. It never clears anything, and the database and the repository's library cache outlive a test in this JVM. Once a second test inserts its own songs, it would probably also see rows left over from earlier tests.

So the first step is to move setup into a shared helper that takes the songs as varargs. On the IO executor it clears all tables through AppDatabase.getInstance(...).clearAllTables(), resets the repository's cached music info with resetMusicInfo under runBlocking, inserts the given songs, and reloads with getMusics. Clearing only the tables would not be enough, because the album list is built from the cached library. The cache has to be reset as well. I switch to imported BuildersKt and EmptyCoroutineContext rather than fully qualified names so the helper reads cleanly. The existing test then calls this helper. A second helper opens album "Blue" with type 1, GROUP_NAME and MUSIC_BG extras, and waits with idleUntil until the adapter holds the expected count. Every new test needs exactly this.

For play actions, I watch the service commands posted on EventBus using the StandInNetwork.ServiceCommands collector. A real service would not tell me which song was chosen. I register the collector just before the action, so commands sent while the screen loads are not counted, and unregister it in an @After. "Play all" should produce exactly one command with action com.music.player.action.TO_PLAY_START and a MUSIC_ID equal to the first listed song. Songs are inserted Beta then Alpha, so this also confirms that "first" means first in sorted order, not first inserted.

"Play next" needs a real view holder. The RecyclerView (R.id.music_list) has no size under Robolectric, so I measure and lay it out at 480 by 800 by hand. Then I click icon2 on position 1 and click ll_nex_plh in the latest dialog. I expect one TO_PLAY command for Beta's id with MUSIC_SWITCH false, since the current song must not switch. I also expect the play queue repository to hold exactly one entry. Checking the queue matters because the command alone does not show the queue was written.

For sorting, top_more opens a menu, and detail_al_music_order opens the order dialog after an idle. In that dialog I choose name, then descending, then OK, and wait until Gamma leads. I assert Gamma, Beta, Alpha. The songs go in as Alpha, Gamma, Beta so that no accidental order passes the test. For "select", detail_al_more_select should start PlaylistMusicEditActivity with PLAYLIST_TYPE 1 and a MUSIC_ID long array equal to the ids as shown, in display order. I compare the arrays with assertArrayEquals.

Edge cases: the latest dialog must be the right one at each step, hence the idle between the two dialogs. The adapter's items field and the activity's songlistAdapter must be reachable from the test package. The class comment should be expanded to describe all five behaviours.